The login rules test class is heavier than it needs to be. The phone check drives the SMS login flow for eleven separate numbers. A separate password-length test walks the password-login screen with a timed wait. The suite should keep a lean check that mainland numbers are accepted or rejected, and that the 852 area code changes the rule. The exhaustive prefix and length sweep and the password-button case should go, so the suite stays quick and focused.

Right now `phoneChecks` loops over five numbers it expects `smsAccepts` to accept and six it expects it to reject. The rejected ones are prefixes 12, 166, 199 and 23, a ten-digit number, and one containing a hyphen. Each call sends the phone from SMS login and, if the code step opens, navigates back, so every entry is a full UI round trip. After that the test picks area 852, checks `91234567`, and confirms the `PHONE_ERROR` toast and that the activity does not finish. `passwordLength` switches to password login, idles the main looper for 1000 ms, and toggles text in `login_et_phone` and `login_et_inputpwd`. It asserts that `login_tv_getsms_btn` is enabled only with a phone and a trimmed six-character password.

I plan to cut the mainland sweep to one accepted number (`13800000000`) and one rejected number (`12800000000`). That still shows the rule works in both directions before the area-code switch proves it is area-dependent, and the 852 and toast parts stay untouched. I am dropping `passwordLength` entirely rather than shrinking it, because its value lay in the trimming edge cases. That means I consciously give up the checks for other valid prefixes, wrong length, non-digit characters, and password trimming. The same trimming is probably happening in the sibling test classes. `assertTrue` and `assertFalse` remain in use, but `Looper`, `Duration`, `View` and `shadowOf` may now be unused imports here and need a look.